In NotificationSettingsViewModel, the constructor builds loadState and saveState with fully qualified kotlinx.coroutines.flow.StateFlowKt calls. Elsewhere the file refers to classes by simple imported names. These calls should be written the same way so the file reads consistently, with no change in behavior.

The constructor sets storage, takes Idle.INSTANCE as readyState, and creates both loadState and saveState through kotlinx.coroutines.flow.StateFlowKt.MutableStateFlow(readyState). It then sets items to CollectionsKt.emptyList(). The file already imports MutableStateFlow, CollectionsKt and Idle, so the long inline package path is the one odd reference. It makes the lines harder to scan. The same cleanup is going on in sibling classes, where inline kotlinx.coroutines.BuildersKt, kotlin.Unit and similar references become imports.

I'll add an import for kotlinx.coroutines.flow.StateFlowKt and call StateFlowKt.MutableStateFlow directly. A static import of MutableStateFlow would also work, since the MutableStateFlow type import names a type and the static import names a method. Both flows must still start from the same Idle instance, and nothing else in the file needs to change. There is no new behavior to test. Compiling the file, plus any existing check that both states begin as Idle, is enough.